When the withdraw confirmation dialog is recreated by the system, after a screen rotation or a process restore, it comes back empty. That dialog is CryptoTransactionListWithTwoChoiceDialog, the one that shows rows like "value: 100 USDT" with a Confirm button. On recreation it has no title, icon, detail rows or action type, and it crashes on first display. A user who turns the phone mid-withdraw loses the confirmation or the app. The dialog should come back showing the same rows, and Confirm should still continue the withdrawal. The withdraw test should cover this.

Right now CryptoTransactionListWithTwoChoiceDialog fills its fields only through the secondary constructor. The title, icon, detail list and action type are lateinit, and showConfirm and warning are plain vars with defaults. When the system rebuilds the dialog it uses the empty constructor, so none of those fields is set. The class comment already says onViewCreated throws on the first lateinit read in that case.

I'll back each field with the arguments Bundle through the existing argument() delegate in app.ui.util. The secondary constructor keeps its signature but writes into arguments, and the empty-constructor instance reads the same values back. Saving state in onSaveInstanceState instead would spread the logic around, and it wouldn't help a fresh instance built from arguments. Two things need a check. The detail list of DialogDetailDescription and the ActionType enum must be things the delegate can put in a Bundle, probably as Parcelable or Serializable. The nullable warning and the showConfirm Boolean also have to round-trip correctly.

The test in WithdrawTest should repeat what the system does. It finds the shown confirmation, which may sit in a child fragment manager, so it needs a recursive search. It writes the dialog's arguments into a Parcel and reads them back, builds a new dialog through the empty constructor with those arguments, and dismisses the original before showing the copy. Then it checks that "value: 100 USDT" is still on screen and that tapping btn_confirm carries on with the existing flow. Putting the Bundle through a Parcel catches values that survive in memory but can't be parcelled.